On the cameras screen, binding a camera when the cloud cannot be reached should say plainly that the camera could not be added. Today it can break the screen instead. A state answer with an empty value, such as an empty password, should also be handled, and keys the screen does not use, like volume, should go on to the system. A test should cover all of this.

Today the bind and bind-info calls in MainDeviceActivity parse the server response with Gson and dereference the result right away. When the cloud is unreachable there is probably no usable body, so `user` comes back null and `user.getResult()` throws. I guard both the bind path and the bind-info path against null. In the bind path the null case then falls through to the existing failure branch, which should show "The camera could not be added". The state parser splits "pwd=" with a plain split, which drops the trailing empty string, so indexing [1] fails. Splitting with a limit of -1 keeps the empty value. The list add also has to run on the UI thread, with the adapter notified there. onKeyDown needs a default case that returns the superclass result.

The test points the server property at a closed local port and restores it in a finally block. It clicks the name dialog and then a row, and checks the toast text and that the activity is not finishing. It then feeds a 119 state callback with an empty pwd and checks that a volume key returns false.